Several callers look up string resources through StringDecoder2 using a method named setCacheCallback. The name says nothing about what the call does, and it clashes with the decode call that StringDecoder exposes for the same purpose. Every such call site should use one consistent name, decode, so the code reads uniformly.

In the failure branch of PayListResultCallback's error handler, the code tracks event number 3084 through StringDecoder2.setCacheCallback(new byte[]{}, 196). The neighbouring branch for code 185 already uses StringDecoder.decode with the same argument shape. The odd name is unclear and misleading, since the call plainly returns an event-type string. Renaming the method on StringDecoder2 to decode, rather than adding an alias beside the old name, keeps a single entry point that matches StringDecoder. The byte array and index arguments stay exactly as they are, so the tracked event type should not change.

The rename touches every caller. That includes PayListFallbackResultCallback, NoticeTrackingListener, FloatHideRunnable, FaultNoticeRequestListener, VerifyStatusCache's static statusKey, PayLimitNoticeHandler, PayListRealNameFinishCallback, MiVerifyFocusListener, FaultNoticeTask, and probably others I still need to search for. A clean compile with no leftover setCacheCallback references is the main check. A test could also assert that onError with a code other than 185 still tracks num 3084 with the same event type as before.